AutoSliceToggle in app.ui2 still declares its callback interface, state holder and return value with unclear short types: a_2, W_2 and s_2. Other callback classes in the package use the standard Kotlin and Compose types. This one should match them, so it reads clearly and fits beside its siblings.

AutoSliceToggle implements a_2 and stores a W_2 state alongside SharedPreferences and an int variant. Its invoke() returns the singleton s_2.a after switching on the variant. From how they are used, a_2 behaves like a no-argument function, W_2 like a Compose mutable state, and s_2.a like the Unit instance. The neighbouring callbacks in app.ui2, such as PrefsLoadAction, InitAction, BooleanStateSetter, LoginAction and AspectRatioSelector, are moving to Function0, MutableState and Unit.INSTANCE. This class should follow the same scheme.

I am changing only the imports and type names: the implemented interface, the field, the constructor parameter, and the locals in invoke(). The switch bodies stay as they are, including case 0's flip-then-persist order. Wrapping the old types in adapters would keep two names for the same thing. Callers that build AutoSliceToggle probably already pass a MutableState, but I still need to check that. A test should confirm that invoke() returns Unit.INSTANCE and that each variant writes the same preference values as before.